The phone number helpers call the phone number library through names like `h_2.n()`, `G`, `i`, `f` and `g_2`, whose meaning is unclear. No one can tell at a glance which call parses, which formats, or which exception is caught. I want these helpers written against the library's real, readable API. Behaviour must stay the same: an E.164 string or a national number, and null when the input cannot be parsed.

`toE164Format` gets the shared util instance and parses `phoneNumber` against `countryISOCode`. It formats the result as E.164 and returns null if parsing fails. The second helper returns null early in one case. Otherwise it parses against `userDialingCode.getIsoAlpha2Code()` and wraps the national number in `String.valueOf`, again giving null on a parse failure. The logic is fine. The problem is only that `h_2`, `G`, `i`, `f`, `h_2.b.E164` and `g_2` say nothing about what they do. I map them to `PhoneNumberUtil.getInstance()`, `parse`, `format`, `getNationalNumber`, `PhoneNumberFormat.E164` and `NumberParseException`. I keep the try/catch shape and the "ignored" comments so the null-on-failure contract stays explicit. I am not restructuring anything, only renaming, so the behaviour stays the same.

One edge case is that the national number is a numeric value passed through `String.valueOf`, so leading zeros are probably dropped. That already happens today, and I leave it alone. The same readable-name treatment is happening elsewhere in the project, for example in the diff callback. New validation code should use these same library names instead of the opaque ones. Any remaining call sites that use the old names still need a look.

Tests should pin down three things. A known national number plus its ISO code should give the expected E.164 string. Unparseable text should give null from both helpers. The national-number helper should return the digits without the dialing code.